The converter tests copy and paste the same two chores. One points user.dir at a temporary folder, runs a converter and puts user.dir back. The other reads the WoS download file, splits it at each "ER" record end and checks how many records there are. Each copy can drift from the others. The tests should share one helper for both chores so they stay short and behave the same.

In ConvertersTest, the PILOT2WOS case saves user.dir, sets it to the temp dir, constructs the converter in a try block and restores user.dir in a finally. Then it reads download_PILOT_ptsd.txt, splits on "ER\n\n" and asserts two pieces, with the whole output as the failure message. The XML2WOSdom case repeats the same read, split and count. DialogWebTest and both citeseer search tests contain copies of the same code. I'll add a small public test helper in the parsers package. It gets a runIn(Path, Runnable) that restores user.dir in a finally, so a throwing converter doesn't leak the property into later tests. It also gets records(Path, int) that does the read, split and assertEquals and returns the array. Constructor references like PILOT2WOS::new fit Runnable, so the call sites stay one line.

Keeping the assertion inside records keeps the full-output message on failure, which is the useful part when a count is off. The split rule must not change. A trailing empty piece after the last separator is dropped by String.split, so the counts stay what they were. The other test files switch to the helper and drop imports they no longer use. ConvertersTest probably no longer needs Files.readString, but Files is still used for writing inputs.